On the stock search detail screen, the inventory list can end up with wrong contents when paging. If the user pulls to refresh or loads more while an earlier request is still in flight, a response can be applied using a page number that has already changed. A page-1 response can then be appended instead of replacing the list, or a later page can wipe it. Each response should be handled according to the page it was actually requested for.

The three loaders, GetInventoryByICItem, GetInventoryByStock and GetInventoryByStockPlace, all send `thisPage` with the request. In `onSuccess` they then read the field `thisPage` again to decide between `mAdapter.setItems(data)` for page 1 and `mAdapter.getItems().addAll(data)` for later pages. Because `thisPage` is a mutable field of the view model, it is read when the callback runs, not when the request was sent. If a refresh resets it to 1, or a load-more bumps it, before the earlier response arrives, the branch is picked for the wrong page. Duplicate rows can then pile up, or a refresh can quietly throw away rows already shown.

My fix is to capture the page into a final local, `sentPage`, just before each request, and branch on that in `onSuccess`. I'm not adding a request counter or cancelling earlier subscriptions. That would also fix ordering, but it is a larger change, and the comment above the branch makes clear the intent is simply "page 1 replaces, later pages append". The same capture goes into all three methods, since they share the same logic. This doesn't stop a stale response from still landing, so the order in which responses are applied is unchanged. It only makes sure each one is treated as the page it asked for. A test should start a page-2 request, reset `thisPage` to 1 before it completes, and check that the page-2 data is appended rather than replacing the list, and the reverse.